When a key binding is dispatched through CellUtils.processKeyBinding, any exception or error raised by the bound action is silently swallowed and the call just returns false. Failures inside actions become invisible. They should reach the caller, as they would if processKeyBinding on the JComponent were called directly.

Right now processKeyBinding calls JComponent's protected processKeyBinding through reflection, trying WHEN_FOCUSED and then WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException with empty blocks. The InvocationTargetException case is wrong. It doesn't mean reflection failed. It wraps whatever the action threw, so a bug in an action vanishes and the method reports false, as if no binding existed.

I'll unwrap the cause in that catch. If it is a RuntimeException or an Error, I rethrow it as it is. That keeps the same exception type a direct call would produce, which matters more than wrapping it in something new. A checked cause can't come out of processKeyBinding, so it keeps falling through to the existing false path. The other two catches stay silent. The Javadoc needs a note that action errors now pass through. Callers that counted on the old swallowing probably need a look.

A test should bind an action that throws a RuntimeException and check that the same exception reaches the caller. It should check the same for an Error. A normal binding should still return true, and a non-JComponent should still return false.